Several view lookups in the webview screen and in the popups still cast the result of findViewById explicitly. Those casts are redundant boilerplate, and lint flags them as redundant. The views should be obtained without the casts while keeping behaviour unchanged. This keeps the code tidier and consistent across the project.

In CommonWebviewActivity, the navigation back icon, close text, title text and web container are fetched with findViewById and then cast to ImageView, TextView and FrameLayout. Since findViewById is generic on current SDKs and infers its return type from the assignment target, those casts add nothing. Dropping them gives the same inferred types, so a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The other uses of these fields, such as titleView.setText(title) and the close listener, stay as they are.

Probably the project's compileSdk is new enough for the generic signature, but that should be confirmed. The same cleanup applies to ExportAuidoPopup and NavEditTextPopup, including the calls on contentView and the XEditText lookup. A generic overload on the popup base class probably makes this work, but that still needs a look. No new test is needed beyond confirming that everything builds and the screens still inflate and respond.